The helper classes used in this abstract activity base class have names like gnijlymmue7, daarwjdvy1, wthubsnxof7, ohiued2 and fecbtxn2. None of them says what it does. Shared pieces such as MmkvKeys and PopWindowListener also sit in loose packages that other screens import from different places. This makes the ad-interaction, coin-dialog and reward-result code hard to read and review. I want these references to use clear, descriptive names and consistent package locations across the app's screens. Runtime behaviour must stay exactly the same: the close-button interaction, the coin dialog text, cpm tracking and result dialogs.

This base activity extends OrientationFixActivity and holds shared flows. onCloseButtonClick checks gnijlymmue7.getInstance().isHideInteraction() before it loads config through ConfigLoader and shows the interaction ad. A second check skips the ad when isHideInteractionAfterSigning(config) holds and ujyp2.isHasSigned() is true. The coin popup builds its title with daarwjdvy1.getDecodeText(..., R.string.common_coin). It builds its subtitle with wthubsnxof7.format over the config's coin and cash values. The reward-video listener stores mCpm through ohiued2.encrypt(type). showNewResultDialog takes a fecbtxn2 result. Every one of these names is opaque. Reading the file means keeping a mental table of what each one means.

The fix is to point this file at the descriptive names now used across the project. gnijlymmue7 becomes AdConfigManager, daarwjdvy1 becomes EncodedTextView and wthubsnxof7 becomes JsonUtils. The result model fecbtxn2 becomes RewardResponse. The cpm encryption helper becomes app.ads.util.CryptoUtil. Its call changes from encrypt to encryptDefault, which is probably the variant that uses the default key the old call used implicitly. Before I finish I should confirm in CryptoUtil that encryptDefault gives the same output the old encrypt did, because mCpm is reported later. The shared types also move. MmkvKeys comes from store instead of common, and PopWindowListener comes from callback. Other screens already import MmkvKeys from wallet or from common, and AdCallback from support. Pulling them into one store package and one callback package removes that scatter.

Another option is to keep the old names and add comments or wrapper classes. That leaves two names for one thing and does not help the other screens that import the same classes. Renaming at the source is also a mechanical, compile-checked change. A missed reference fails the build instead of misbehaving at runtime. For that reason I am not touching logic here. The progress(...) and logEvent(...) calls, the builder chain (setType(0), setTheme("inherit"), setCancelable(true), setCount), the null checks on config and config.ext, and the TextUtils.isEmpty guard on the subtitle all stay as they are. The class's own name, plyimyy9, and several imports such as ujyp2, xndwsri4 and hrec3 stay unchanged in this pass. They probably get clearer names later, and I don't want to guess at their meaning now.

The rename has to land across every file that references these classes at the same time, or the project won't compile. Other activities use the same types. One uses AdConfigManager for the same hide-interaction checks, EncodedTextView as a field type and JsonUtils, and another uses CryptoUtil for onVideoShow cpm. Some references are harder to find: fully qualified names, reflection or string-based lookups, and manifest entries for any renamed activities. Keep or proguard rules that name old classes also need a look, since a stale rule would quietly stop protecting the renamed class.

There are edge cases to check. EncodedTextView is both a view class and the holder of the static getDecodeText, so the static call must resolve to the same method it did before. The subtitle still passes an empty first argument to format, and that stays as-is. RewardResponse must still expose the public multiple field that showNewResultDialog reads. The method's parameter type changes, so any subclass or caller passing the old type also needs updating.

For testing, a clean build is the main guard. Beyond that, I want checks that the close button still skips the interaction ad when hiding is configured, and also when the user has signed and the hide-after-signing flag is set. The coin dialog title and the "coin / cash yuan" subtitle should render the same text as before. A reward video show should still store the same encrypted cpm value.